The Caps Lock handling in CapsLockDispatcher checks for the key by the bare number 20, and a comment is needed to say what that number means. Readers should see at a glance that it means Caps Lock. Behaviour must stay exactly as it is.

Right now dispatchKeyEvent takes the key code from the event and checks whether ClientSession2.controlFlagOff() returns 0. It compares that code with the literal 20, which a comment labels as Caps Lock. It then asks Toolkit.getLockingKeyState(20) whether the lock is on and shows or hides the language panel's caps lock icon to match. The number is the AWT value of KeyEvent.VK_CAPS_LOCK, so I can use the named constant in both places. The comment then adds nothing and can go. Writing my own local constant would just copy what the JDK already gives.

The value is the same, so the check, the null guards on the language panel and the icon, and the setVisible call all behave as before. KeyEvent is probably already imported, since the method gets a KeyEvent, but I still need to check the imports. A test should fire a Caps Lock key event and confirm the icon's visibility follows the locking key state. It should also confirm that other keys leave the icon alone.